The view binding for the offline orders receipt screen refers to its child view ids through `R.Id` instead of the standard lowercase `R.id` resource class. That lookup does not match the normal generated resources. The binding should resolve `orders_offline_receipt_topbar` and `receipt_preview` through the project's regular resources, like the other bindings.

`FragmentOrdersOfflineReceiptBinding.bind` looks up two children, a ComposeView for `orders_offline_receipt_topbar` and a PDFReader for `receipt_preview`. Both the `findChildViewById` calls and the `id` recorded when a view is missing use `R.Id`. Android's generated resource class exposes ids under the lowercase `id` nested class, so `R.Id` is probably what keeps this file from lining up with the real resources. The same mixed-case pattern turns up in several sibling bindings (pickup map, quantity sheet, scan tutorial), and others import an unusual `AppR` class, so I'm fixing this as part of the whole set rather than adding an alias class.

The fix is to use `R.id` in all four places so the lookup and the reported id stay the same. The search order and the early `break missingId` behaviour stay as they are. Only the topbar is reported if both views are absent. I still need to check which `R` this file imports. A test should bind a layout with both views and check that the fields are set, then remove each view in turn and check that the error names the expected id.